Several names in the vehicle command code say something other than what the code does. `markDataRequest` takes a parameter called `success`, but it is stored as the synchro-request flag. `logCommandError` does more than log: it is the command-failure handler, and its own log line already says "onCommandFailed". The vehicle's `sendLockCommand` and `sendUnlockCommand` are only used to resend a command as a retry. These names mislead anyone who reads or debugs the command flow. They should describe what the code actually does, with no change in behaviour.

Today `markDataRequest(boolean success)` sets `_dataRequestPending` and copies the argument into `_synchroRequested`. A comment is needed to explain that the value is not a result. `logCommandError` logs "onCommandFailed: ..." and then runs the failure path. The comment in the desync branch says this method waits for the mandatory synchro, so "log" undersells it. In the retry switch, LOCK and UNLOCK call `sendLockCommand`/`sendUnlockCommand` on the vehicle. The vehicle side already logs "Call method retryLock" and "Send retry unlock command", and the unlock version calls `sendCommand(UNLOCK, true)`. So these are retry helpers.

I am choosing renames over more explanatory comments, because the comments are what exposes the mismatch. I rename the parameter to `synchroRequested` and drop the comment that apologised for it. I rename the failure handler to `onCommandFailed` to match its log text. I rename the vehicle methods to `retryLock`/`retryUnlock`. On the vehicle side, `requestSyncDataFor(boolean pause)` feeds the same flag, so its parameter also becomes `synchroRequested`. The diff local in `refresh()` holds the previous state, so it becomes `previousVehicle`. I am renaming a few other misleading names in related classes in the same sweep.

The risk is a caller I miss. The methods look package-private, so a compile should catch every call site. Even so, I still need to search the rest of the package for the old names, and check any comment that mentions `logCommandError`. No behaviour should change: log strings, flag assignments and the order of calls stay as they are. A test should check that `markDataRequest(true)` leaves both the pending and synchro flags set. It should also check that a retried LOCK or UNLOCK still sends the matching command with the retry flag.